The rate portlet has several faults. It throws at init when the optional decimal-places parameter is missing or blank, so that setting should be truly optional. Some rows show a blank currency code column instead of the currency label. The parity suffix on a label can come from a different bank's rate than the one the label checks. The pivot currency is only found when it matches the user's currency code, so no pivot is chosen otherwise. The bank-to-currency map can be null before anything fills it. The portlet should start cleanly and show consistent rates.

In init, decNumber is built by calling trim() straight on getInitParameter(DECIMALNUMBER). That throws when the parameter is absent. The guard !decNumber.equals(null) is always true for a non-null string, so a blank value still reaches Integer.parseInt and fails. I will read the raw value, skip it when it is null or only whitespace, and parse the trimmed string. RATE_SCALE_DECIMALS then keeps its default when dec_number is not set. A non-numeric value still throws, which is fine for a value that must be an integer. The curParam line just above still trims without a null check; that needs a separate look.

In the currency label method, the condition checks CurrencyData.getRate(fromCurCode, toCurCode, bank_abbv_name) for a parity that is non-null and not 1. The suffix, though, prints the parity of the rate fetched with a null bank. The two can differ, or the null-bank lookup can be missing. I will use bank_abbv_name in both places. In the JSON row building, CURCODE is set to "&nbsp;", which blanks the column. It should carry currencyLabel like the rest of the row.

The pivot loop sets pivotCurCode only when a pivot equals userCurCode. If the user's currency is not in listOfPivotCur, no pivot is found. I will take the first pivot currency the loop reaches while pivotCurCode is still null. That only works if pivotCurCode starts out null before the loop, which I think is likely but need to confirm. bankNameCurrencyMap has no initializer, so any read before it is populated probably hits null. Making it an empty HashMap avoids that, provided HashMap is imported. Tests should cover init with dec_number missing, blank, and "3"; the parity label for a bank whose parity differs from the null-bank rate; CURCODE holding the label; and pivot selection when the user's currency is not in the list.